When a medicine order detail screen has a voice note attached and the user closes it without ever playing the note, the MediaPlayer created for it is never released. The same happens to the previous player when the detail reloads after a confirm. Each such visit leaks a native player. A closed detail should always free its voice player, whether or not it was played. A test should cover the case of a detail that is opened and then destroyed without playback.

Right now the detail activity creates a new MediaPlayer in its load path whenever the order carries a memberVoice, and it stores it in mMediaPlayer. voiceRelease is the only teardown, and it acts only when the player is non-null and isPlaying(). It stops, releases and nulls the field only in that case. A player that was prepared but never started, or that already finished, is left alone, and the field keeps pointing at it. A reload also overwrites mMediaPlayer with a fresh player and never touches the old one. Both paths leave native players alive.

My fix is to split the condition in voiceRelease. When mMediaPlayer is non-null, stop it only if it is playing, then always release it and clear the field. I could patch each caller to release on its own. But voiceRelease is already the single place that owns teardown, so widening it covers every caller at once. I also call voiceRelease right before constructing the new player in the load path, so a reload after confirming frees the last load's player first. Because voiceRelease nulls the field, a later teardown call after a release is a no-op, and a load with no prior player does nothing. I'm assuming the destroy path already routes through voiceRelease. That still needs a look in the lifecycle methods.

The test should register media info for the voice URL and save an order carrying that voice. It then builds the detail through an ActivityController and waits until the duration text reads 4”. Next it grabs mMediaPlayer via reflection, drives the activity through pause, stop and destroy, and asserts that the shadow player's state is END, meaning release happened even though playback never started.